The display-object API now exposes its boolean state as Kotlin-style properties, isVisible and isInteractive, and no longer as visible and interactive. Door still uses the old names. So it no longer compiles, and it blocks the rest of the landscape module that is moving to the new API. Door should build against the current display-object API and behave exactly as it does today: day/night door and back switching, tap handling, and the frame staying non-interactive. The call sites need to match the rest of the codebase.

Door toggles visibility in two places. In the door setup it shows door_day or door_night based on `on`. In the back setup it shows the `_back` clip or `name + "_back_night"`. It then marks the chosen clip interactive before attaching a tap listener, and it sets the door_frame sprite to non-interactive. All of this goes through the `visible` and `interactive` members. The display-object classes now expose these as `isVisible` and `isInteractive`, which is why Door breaks. Other parts such as SimpleHousePart, Lantern, LanternLamp and Train are being converted the same way.

The fix is a mechanical rename at each site. I keep the property-assignment form, because that is the idiomatic Kotlin shape of the new API, and I don't introduce setter calls or wrappers. The safe-call on `frameMc?.isInteractive = false` stays, because frameMc is nullable when neither door_frame nor frame exists. The logic has to stay exactly as it is. Day is shown when `!on` and night when `on`. The reassignment of `dob` to the night clip happens after the visibility toggle, so the night clip is the one that becomes interactive and gets the tap listener. The hitArea measurement is untouched.

I should still grep the rest of this file, and its subclasses, for remaining `.visible` or `.interactive` uses. A test, or at least a check, should confirm these points: with `on` true, only the night door and night back are visible, and they are the interactive tap targets. With `on` false, the day variants are visible and interactive. The frame never receives taps.